The API access layer is inconsistent. Callers import `ApiService` from different packages and reach endpoints through several accessors with ad-hoc method names. The language-preference update in the restaurant view model should use the same consolidated store API as the rest of the app, so there is one place to maintain endpoints.

Right now `patchCustomerLanguage` on `MainRestaurantViewModel` imports `ApiService` from `app.network` and calls `getInstance().patchLanguage(isoCode)`. It wraps that call in `preferences.startDataSync(...)` and awaits it, discarding the result. Other call sites do the same job in different ways: `service().patchCustomerLanguage`, `pageService()`, `notificationApi()`, `storeApi` as a property. The cause is several overlapping facades for the same backend. I am moving everything onto `app.api.ApiService` with `storeApi()`, `productApi()` and `commentsApi()`. Here that means the language update becomes `storeApi().updateCustomerLanguage(...)`, which is the same call the settings view model now makes.

I am not adding a shim that keeps the old `app.network` entry point alive. Leaving both paths in place would defeat the consolidation. The behaviour has to stay exactly as it is now. It still goes through `startDataSync`, still awaits, and still leaves `visibleState` alone, as the comment says. The whole set of callers has to move together or the build breaks. A test should check that the same ISO code string reaches the updated endpoint.